The v5.6 response decoder no longer fits the rest of the protocol layer. The response header, the shared codec base class, the result model and the v5.6 message class now use different names and types, so the decoder does not build. The v5.5 converter is already being moved to the same shape. Once the decoder builds, a decoded v5.6 response should give exactly the same result object as before: coordinates, accuracy, address text, error codes, cell and extra lists, base-station string and raw bytes. The header status should also reach the result, so callers can see how the response was answered.

Today `parseResponse` reads the body through `getBody()`. It hands `getDecodeType()` and `getDecodeParam()` to `ResponseEncoder.encode` along with `getAuthority()`, then merges the plain bytes into a `LocationResponse` through `CodedReader`. Nothing in this method records the header status on the `V56Response`. `toResponseModel` later reads `getEmptyStatus()` and passes it to `setResultCode`. The public entry point is an override called `setAuthority(ResponseItem)`, which only casts and delegates. That name reads oddly next to the `getAuthority()` used for decoding.

The trouble comes from reshaped neighbours, not from logic here. The header now offers `getPayload()`, `getProtocolType()` and `getStatus()`. The v5.5 converter's change shows that `getProtocolType()` returns a `ProtocolVersion` and `getStatus()` returns an `ApsResponseHeader.ResponseStatus`, and that both go straight into `ResponseEncoder.encode`. The base method is now `buildResponse`, and the result model takes the status through `setHeader`. The fields of `LocationResponse` have been renamed as well: `device`, `settings`, `pair`, `cell`, `locations`, `payload`, and `flags.flagName`. The nested types have generic field names: `start`, `end` and `step` on `Settings2`, `key` and `value` on `PairInfo`, and `cellId`, `mcc`, `lac`, `signal` and `raw` on `CellRecord`. Some of these names are unclear next to what they carry. Before I bind anything, I need to check in the message class that each new field sits at the same wire position as the old one. For example, `step` should be where `accuracy` was, and `mcc` where `errorType` was.

I could keep the old names alive with aliases or a deprecated `setAuthority` forwarding to `buildResponse`. I won't. The v5.5 converter is moving to `buildResponse` and `setHeader` in the same step. Two names for one abstract entry point would invite subclasses to override the wrong one. So I follow the new names everywhere and leave the mapping logic alone. I also set `response.emptyStatus` from `getStatus()` before decoding, as the v5.5 side now does. That way the status survives even if the decode throws, and `toResponseModel` passes it on through `setHeader`.

The renames are where an error can slip in silently. The old `locations` list of `Settings2` is now `settings`, while the name `locations` now refers to the `LocationPoint` list used by `fillCellList`. Swapping them would still type-check only if the element types matched, and they don't, but I'll read the types carefully anyway. The 1.0E6 divisor must stay on `start` and `end` and must not move onto `step`. The existing guards stay as they are: `size() > 0` on settings, the null-or-empty check on the point list, and the `isNotEmpty` checks on `key`, `value` and `raw`. The district split on `*` in `fillBaseStation` still reads from the renamed `flagName`.

Other code has to follow. Any caller that invoked `setAuthority` on a codec must now call `buildResponse`. `V56Response` needs `emptyStatus` reachable from here, with a type that matches `getStatus()`. `ApsResponse.setHeader` has to accept whatever `getEmptyStatus()` returns. I'll check these across the project rather than assume they line up.

A test should decode a fixed v5.6 payload through `buildResponse` and pin each mapped value. It should check latitude and longitude divided by a million, accuracy, location text and city name, header error code and type, error type and code, the payload bytes, the extra list built from the points, the model, board and hardware from `device`, the expanded district string, and the raw data. It should also check that the header status reaches the result, both on a good decode and when the body cannot be parsed.